The settings screen works, but the code behind it is hard to follow and maintain. The saved page-flip animation, the "use system font" option and the analytics title all go through helpers with unclear names in unrelated packages, so it is not obvious what is stored or where. I want the screen to show the stored flip animation in both its label and the picker dialog, and to restore the system-font switch from the same stored value the switch writes. All of this should read plainly, with no change in behaviour.

Today `SettingActivity` gets the current flip animation from `com.facebook.appevents.k_2.r()` and restores the system font switch from `k_2.m()`. It builds its analytics properties with `androidx.work.impl.e_2.o("title", "settings")`. Those names say nothing about what they do. The picker is built from the `dialog.FlipAnimationDialog` import with `R.style.BottomDialog`, and its `animation` and `listener` are assigned afterwards. The rest of the settings code is moving off `k_2`. `FontSwitchListener` now writes "settings_system_font" to `Preferences.mPreferences`. `FlipAnimationDialogListener` saves the selection with `FlipAnimation.save`. If this activity kept reading through `k_2`, the read and the write could drift apart.

So I read the animation with `FlipAnimation.current()`, next to the `save` the listeners use. I read the font flag straight from `Preferences.mPreferences.getBoolean("settings_system_font", false)`, with the same key the listener writes. When the key is absent, the switch starts off. I build the tracking JSON with `JSONObject().put`. I pass the animation into the dialog's constructor instead of setting a field afterwards, which keeps the dialog's selection and the label from the same value. I also attach its listener through `selectionListener`. `R.style.BottomDialog` is no longer passed in, so I still need to check that the dialog in `com.lanmevia.i18n.app.view` applies that style itself. I import `SettingEventConsumer` and `FontSwitchListener` under aliases so the existing references keep their names.

The order still matters. The switch is checked before `SystemFontSwitchListener` is attached, so restoring the stored value must not write back or show the tip view. A test should cover that restore, the default of false, and that the label text equals the dialog's preselected item. It should also check that choosing an item in the dialog updates the label and persists through `FlipAnimation.save`, so that `current()` returns it on the next launch.